The presenter calls behind the app's lists are named inconsistently. Screens use get-prefixed calls for some lists, load-prefixed calls for others, and some names match neither the data nor the callbacks they feed. The shop search result screen, for example, calls getShopProductList. The presenter API should use one consistent verb and clearer names across screens. Refresh, paging and search must behave exactly as they do now. Consistent naming keeps call sites readable and the view contracts easier to follow.

In ShopSearchResultActivity, presenter.getShopProductList is the request for the shop's product list. It is called from four places with the same seven arguments: cid, keyword, pageSize, pageNo, shopNo, sortType and sortOrder. Those places are clearing the search text, pull-to-refresh, load-more and requestProducts. The refresh, clear and requestProducts paths reset pageNo to 1 before calling. Load-more increments pageNo first, so the result handler sees a page above 1 and appends. Only requestProducts shows loadingDialog.

The presenter is moving to load-prefixed names across screens. Other call sites are changing to loadLiveList, loadActivities, loadRecommend and loadDailyGoodShops, so this call becomes loadShopProducts. I'm only renaming here, not adding a wrapper or changing behaviour. Argument order, the page-number handling and the dialog logic all stay exactly as they are. An alias that keeps the old name would leave two spellings for the same call, so I'm replacing every use instead.

The presenter method itself has to be renamed too. Any other callers of getShopProductList elsewhere in the project still need checking, because a missed one won't compile. A test should confirm that each of the four paths still sends the same arguments. Refresh and clearing must still request page 1, load-more must request the next page, and only requestProducts may show the dialog.